Pinned messages for the selected channel are refreshed from the server only when the channel is selected. There is no way to ask for a fresh set of pins afterwards, for example on a manual reload or after reconnecting, so the list can go stale until the user reselects the channel.

Right now the selection handler in ChannelMessagesViewModel does the work inline. For a channel contact it launches a coroutine on Dispatchers.Default. That coroutine reads selectedContact's name, or returns if the selection was cleared, then looks the contact up with contactManager.findContact(name, true, true) and calls contactManager.refresh(contact, null, true). The refreshed pins then come back through the pin events. Because this logic lives inside the launch block, nothing else can trigger it. I am moving it into a public refreshPinnedMessages() so other callers can ask for a refresh on demand, and the selection path calls the same function from inside its launch.

The null check stays inside the function, not only at the call site, so a call while nothing is selected does nothing. It runs at call time, which still covers a selection cleared before the coroutine runs. The method does no dispatching of its own, so callers decide which thread it runs on. Which callers should use it still needs a look. A test should check that with a channel selected, refresh is called on the contact that findContact returns, and that with no selection neither findContact nor refresh is called.